The code base carries its own two-value holder, ObjectPair3, alongside the standard Kotlin Pair. The factory builds SessionViewModel2, SearchViewModel and DragInteractionHandler from a pair supplied by pairSupplier. Other code creates and reads the same kind of value, including mappers, filters, map literals and caches. Two pair types that do the same job invite cast failures and confusion. Every producer and consumer should agree on the standard Kotlin Pair.

Three construction paths in ServiceFactory7 call pairSupplier.invoke() and cast the result to ObjectPair3. Those paths build SessionViewModel2, SearchViewModel and DragInteractionHandler, and each pair goes straight into a constructor. The cast only succeeds if whatever the supplier returns really is an ObjectPair3. Producers elsewhere are moving to kotlin.Pair, including PreferenceSnapshotMapper's emit, FilterSqlBuilder and ComponentFactoryType's kind 9. Once a supplier returns a Pair, the old cast here would throw ClassCastException at runtime. So the cast and the local type both change to Pair, and I add the kotlin.Pair import.

I could keep ObjectPair3 and adapt at the boundary. That would only keep two parallel types alive. A full switch is cleaner because the standard Pair already covers the need. Readers have to change too. RowValueMapper read the public field first, and kotlin.Pair exposes getFirst() to Java, so field access must become method calls. The three constructors probably declare an ObjectPair3 parameter, and those signatures have to move to Pair as well or this won't compile. I still need to check those classes and any remaining ObjectPair3 references across the project. A test should create each of the three objects through the factory with a Pair-returning supplier and confirm no cast failure. It should also check that the first and second values reach the built object in the same order.